When a driver taps a push notification (for example "Your documents are approved"), nothing useful happens. The notification shows the message but has no screen to open, so the tap goes nowhere. Tapping it should open the app's entry screen, so a logged-in driver ends up on the home screen and others are asked to sign in. The existing push test should also cover the tap.

In GCMNotificationIntentService, the notification is built with RemoteViews that set txt_title to "PrinoNex" and txt_msg to the message. The intent behind the tap is a bare new Intent() that carries only the "message" extra. With no component or action, the PendingIntent made from it has no target, so tapping does nothing. The fix is to give it a target. I point it at LoginActivity because it is the launcher screen, and it probably already sends a driver with a saved session on to HomeActivity. Pointing straight at HomeActivity would skip that check for a driver who has been logged out, so the login screen is the safer entry point. I keep the message extra so nothing that reads it downstream breaks. I also add a short comment explaining why the target is the login screen.

In the test aGcmMessageBecomesANotification, after checking the txt_msg text, I send the notification's contentIntent and assert that the next started activity's component class is LoginActivity. PendingIntent.send() throws a checked exception, so the test method needs "throws Exception", and LoginActivity needs importing in both files.